The reward item parcel class and its sibling parcel classes call helpers whose names carry no meaning: a base class called OooO00o_2, JSON array methods called OooOO0O and OooO0o, and equality and hash helpers on app.connection.OooOoO0_2. Anyone reading the code cannot tell what these calls do without tracing them. The parcel classes should use clearly named, standard equivalents so that equals, hashCode and the JSON factory can be read and trusted at a glance. Behaviour must stay exactly as it is now.

Today oOOooooO extends app.parcel2.OooO00o_2. Its static factory o0O0O00 takes an org.json.JSONArray and returns null when the array is null or when rewards.OooOO0O() is zero. Otherwise it builds the item from the "rb_type" string and the "rb_amount" int of element 0, read through rewards.OooO0o(0). equals compares Oooooo0 and Oooooo through app.connection.OooOoO0_2.OooO0O0, and hashCode combines them through OooO0OO. The calls are used as length, getJSONObject, a null-aware equality check and a varargs hash, but their names make the reader guess. That is the whole problem.

I plan to point each call at the standard API: org.json's length() and getJSONObject(0), com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, and app.parcel2.AbstractParcelable as the base class. I would rather do that than keep a local wrapper class with better names, because the Objects helpers are already part of the safeparcel ecosystem these classes are annotated with, and an extra indirection adds nothing. The swap depends on the old helpers doing the same thing as the new ones. I still need to confirm that OooO0O0 handles nulls the way Objects.equal does, and that OooO0OO produces the same value as Objects.hashCode. Otherwise hash codes of stored or compared items could shift.

The base-class rename reaches beyond this file. oOoO and oOOoooO also extend OooO00o_2, and probably other parcel classes do too, so all of them have to move together with the base class itself. The tests should check that o0O0O00 returns null for a null or empty array, and that it reads only the first entry. They should also check that two items with equal fields compare equal and hash alike, that null fields compare correctly, and that a parcel round trip through CREATOR keeps field ids 2 and 3 intact.